The empty-user-name confirmation in the connection panel calls the message box with bare numbers for the button set and for the answer it checks. That is hard to read and easy to get wrong. It should say in plain terms that it offers OK and Cancel and proceeds only on OK.

When the user name from `JboConnection.getConnectionUserName` is null or empty, the panel asks for confirmation. It calls `DtuUtil.messageBox` with a button argument of 3 and passes the check only when the result equals 1. The comment repeats "returns 1", which explains nothing. Other call sites in this module are being moved to the named `SysIde` button constants. From their pairings (12 becomes `BTN_Yes | BTN_No`, 4 means Yes, 8 means No), 3 here is probably `BTN_OK | BTN_Cancel` and 1 is `BTN_OK`. I'll use those names and update the comment to match.

Behaviour has to stay exactly the same, so I'll confirm that the two constants really have the values 3 and 1 before trusting the swap. I'll leave the trailing 3 argument as it is. It is probably the message type, but I'm not sure which named constant it maps to. A test should cover a null name and an empty name: each should prompt, return true on OK and false on Cancel. A non-empty name should not prompt at all.